Several variable and parameter names give the wrong idea of what they hold. The reminder-details lookup takes a parameter called remid, yet it filters on the patient id. The intent extra that carries that id is handled as a "name", and a few other names are cryptic. Renaming them makes the code honest and easier to maintain, with no change in behaviour.

In Data_New, getall_Reminder_4_details(String remid) queries TABLE_REMINDER with KEY_P_A_ID = ?. The argument is therefore a patient id, and calling it remid invites callers to pass a reminder id. The caller chain makes it worse. OverviewDisplay puts get_RID() into the "n" extra in a variable called name. Overviewdetails reads that extra into nme and hands it to the query. I'll rename the parameter to pat_id and the local variables to pat_id at both ends. Then the id's meaning stays consistent all the way from the click handler to the SQL. I'm keeping the extra key "n" and the method name as they are, because changing them means touching every sender and caller for no behavioural gain.

Other cleanups go in alongside this. In ListAdapter_over, Datastring becomes reminders. In AdminPatient, p_l2 and p_l3 become pname and bedno, with the argument order to Patient kept. In TaskList, lis_t becomes tasks. Existing quirks stay untouched, including the null extra and the matches("") checks. A test should confirm that the overview details list still shows the same reminders for a given patient id.